Several composables build their layout nodes by reaching into an unclear helper object (H0.g_2 and its nested a_2) through fields like b_4, e_4, d_4, c_4, f and g. Nobody can tell from those names which field is the node constructor and which sets the measure policy, locals, key hash or modifier. That makes this node-emission code hard to review and easy to get wrong. These call sites should use the public Compose UI node API by its readable names, with the node-building behaviour unchanged.

In d_2, the node-emission block reads a factory from H0.g_2.a_2.b_4 and then passes e_4, d_4, g, c_4 and f to the R1_2 setter helpers. Judging by the arguments next to them (policy, locals, the deactivated-node assertion, materialized, compositeKeyHash), these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals, applyOnDeactivatedNodeAssertion, setModifier and setCompositeKeyHash. I am replacing each with the matching getter on androidx.compose.ui.node.ComposeUiNode.Companion and adding that import. I keep the getClass() call, which works as a null check on the companion, so the structure stays the same. I am not wrapping this in a local helper. Every file repeats the same inline pattern, and the readable names alone remove the confusion.

The setter order in d_2 has to stay as it is. Here the assertion comes before the modifier and the key hash is set last, which differs from ManeuverToggleKt and CameraControlRowKt. I am not reordering it. The same mapping applies across ZoomControlsKt, CameraControlRowKt, ManeuverToggleKt, NavigationViewKt and the other files, including the ComposeNodeOutlines call that takes two of these lambdas. Before relying on the mapping, I still need to check that each H0.g_2.a_2 field really matches its Companion getter. A test should show that the composed node tree, its measure policy, modifier and composite key hash are the same as before.